In the recovery screen, the click callbacks for the deleted trips, expenses, debt settlements and payment methods lists name their lambda parameter after Firestore classes: FirestoreTrip, FirestoreExpense, FirestoreDebtSettlement and FirestorePayment. A reader can easily take these for types rather than values. The trip callback even carries a comment explaining that the name is not the class. Each parameter should get a lower-case name that says what it is, the tapped deleted item, so that the code reads correctly without that comment. What a tap does and how restore works must not change.

In the recovery fragment, each of the four search-result RecyclerViews gets an adapter whose constructor takes a click lambda: DeletedTripsAdapter, DeletedExpensesAdapter, DeletedDebtSettlementsAdapter and DeletedPaymentMethodsAdapter. The lambda only forwards the tapped item to the matching showRestore…AlertDialog function. That function opens a confirmation dialog, and nothing is restored until its positive button is pressed. The parameters are named FirestoreTrip, FirestoreExpense, FirestoreDebtSettlement and FirestorePayment. Kotlin accepts upper-case parameter names, so this compiles, but at the call site it looks like a type reference. The comment above the trip adapter exists only to correct that misreading.

I will name the parameters deletedTrip, deletedExpense, deletedDebtSettlement and deletedPaymentMethod. Each name follows the adapter and dialog it belongs to, and makes clear that the value is a deleted record waiting to be restored. The last one is worth noting: the old name FirestorePayment did not match the payment-method adapter or dialog it was wired to, and the new name removes that mismatch. I also considered keeping the names and expanding the comment, or switching to the implicit `it`. Explaining a misleading name only leaves it misleading. `it` would work for one-line forwards, but a named parameter documents the callback better, and the four lambdas would look different from the other named lambdas in the project.

With the ambiguity gone, the comment about the FirestoreTrip parameter no longer helps and should be removed. The comment about the tap only opening a confirmation dialog still describes real behaviour, so it stays. Each parameter is used only once inside its own lambda, so the rename is local. It cannot shadow anything unless a variable with the same name already exists in the enclosing onCreateView scope, and I should check that quickly. The imported Firestore classes, if they are imported, are unaffected. This belongs to a wider naming cleanup in other fragments, such as pickImageLauncher, categoriesToMergeInto, hideGroupsPref and TYPE_TRIP, so I will keep this file limited to the parameter renames.

The behaviour does not change, so no new test is strictly needed. If there is a UI test for the recovery screen, it should confirm that tapping an item in each of the four lists opens its restore dialog for that item, and that nothing is restored before confirmation. The main check is that the project compiles and existing tests still pass.